In the add-my-customer lookup callback, the result handling wraps several view-binding fields in explicit casts to InputOperateFormView, ConstraintLayout and CircleImageView before using them. These casts are noise and hide what the binding exposes. Please clean up the callback so the binding fields are used directly, with no change to what the screen shows or does after a customer lookup.

When the lookup returns, the callback hides the loading indicator and shows nickNameInput and the next button. If myCustomer is null, it sets the button text to "添加并选择", hides customerLayout and returns. Otherwise it sets "添加到我的客户", shows customerLayout, loads the avatar through ImageLoader2 into avatarView with R.mipmap.icon_avatar_default as the fallback, and fills the nickname, phone and creator text views. The binding fields are cast to InputOperateFormView, ConstraintLayout and CircleImageView before use. The calls on nickNameInput and customerLayout are only setVisibility, so those casts are redundant if the fields already have a View type. The avatar cast is the one that matters, because ImageLoader2.display needs an argument it accepts.

My plan is to drop the four casts and pass the binding fields straight through. This only compiles if the binding declares avatarView with a type that display() accepts, and nickNameInput and customerLayout as View types. I still need to check the binding class, which is probably one of the other files being changed, and the ImageLoader2.display overloads. Keeping the casts would only cover for binding fields whose types are too loose, so I'd rather type the fields correctly. Behaviour must stay the same in both the null and non-null branches. A test should confirm that both paths set the expected visibility and button text, and that the avatar load still falls back to the default image.